The room model no longer builds against the current block and last-message models. It reads their fields through Java-style getter calls such as getReason(), getBlock(), getContent() and getSent_at(), and its date-parsing fallback calls an unclearly named logging helper that never receives the exception. The room list, block state and last-message preview all rely on this model, so the project cannot ship until it builds again. Mapping results must stay exactly the same as today, and a failure to parse last_updated_at should go through the app's normal logging with the exception attached.

RoomModel reads UserBlockModel and LastSentMessageModel through getter-style methods, apart from is_deleted(). isInvalid checks user_block?.getBlock() == true. isAutoLevelingChannel compares getReason() with "BLOCK_REASON_USER_GRADUATED". The subscription branch reads the reason into reasonBlock. toRoomEntity copies id, sent_at, updated_at, sender_id, sender_type and the nested content, file and sticker fields through getX() calls. Those models now expose plain Kotlin properties, so the getter calls probably no longer resolve. The companion RoomEntity.toRoom is moving from setId/setUser_block/setReason to property assignment in the same way, which points to the same cause on both sides of the mapping.

The fix is to read the same fields as properties: user_block?.block, user_block?.reason, lastSentMessage.content?.file?.name, and so on. I considered adding getter shims to the models so the old calls keep working. I'm rejecting that. It would spread the Java-style surface further, and RoomEntity is already moving to properties. Using one style on both sides keeps the mapping symmetric.

Behaviour has to stay byte-for-byte the same, because stored rooms and sorting depend on it. I keep every safe call and every fallback exactly as it is. messageType still falls back to "TEXT" when the content type is null. TEXT and unknown types use content?.text.toString(). AUDIO, VIDEO and IMAGE still prefer the file name and fall back to the text. Calling toString on a null still yields the literal "null", and that holds for the sticker code too. The existing comments record this quirk on purpose. I'm not fixing it here, because it would change what gets written to the entity. Two more things must survive. A missing user_block must still give isUserBlock false and reasonBlock "", and the room's last_updated_at must still be overwritten by the message's updated_at when a last message exists. lastSentMessage.is_deleted() is a call rather than a getter with a get prefix, so I leave it alone. I still need to check that it resolves against the current LastSentMessageModel, given that RoomEntity assigns message.is_deleted as a property.

The catch block in the last_updated_at parsing currently calls a.c() from app.logging. The name gives no hint of what it does, and it never receives ex. I'll switch the import to timber.log.Timber and call Timber.d(ex), so the exception and its stack trace are logged at debug level. Debug fits because an unparsable timestamp is tolerated: the method still returns false afterwards, meaning the room is treated as not removed after inactivation. Other classes in this set are also bringing in Timber, so this matches the surrounding code.

Beyond this file, RoomEntity.toRoom needs the matching move to property assignment. Other callers of the block and last-message models probably need the same treatment. I'll search for getReason(, getBlock(, getContent( and similar calls across the project rather than assume this file is the only one.

A test should pin the mapping down. With user_block null, toRoomEntity gives isUserBlock false, reasonBlock "", and isInvalid false. With block true and the graduated reason, isAutoLevelingChannel is true. With the subscription-ended reason, the reason-based branch returns 2. For the message, it should check that the entity takes sent_at, updated_at, sender fields and file type, name and url. It should also check that the IMAGE type uses the file name, and that a null text or null sticker code is stored as "null". A round trip through RoomEntity.toRoom and back should keep the block fields and file details. An unparsable last_updated_at should give false without throwing.